Many fragments each keep their own Volley request queue, with their own lazy creation and their own onDestroy teardown, and some fragments forget to stop it. Every fragment should get one queue that is made on first use and reliably stopped when the fragment is destroyed, without each screen repeating that code.

EcouponFragment keeps a private requestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue on the application context, and its onDestroy stops it and nulls it out. DiningDirectoryFragment, EventPromotionFragment, ParkingPerkMapFragment, ParkingPerkFragment, ForgotPasswordFragment and EventDetailFragment repeat the same pattern under slightly different names. Some of them build the queue inline with getActivity() rather than the application context. That duplication is how drift and missed teardown creep in. Since these fragments all descend from BaseFragment, directly or through DropDownFragment, I am moving the field, the lazy getter and the onDestroy stop into BaseFragment. The getter becomes protected and uses the application context.

In EcouponFragment that means deleting the field, the getter, the onDestroy override and the Volley import. Existing calls to getRequestQueue() then resolve to the inherited method. I still need to check that no subclass keeps a private field or getter that would shadow the base one. I also need to check whether DropDownFragment's own onDestroy chains to super. A test should confirm that after onDestroy the queue is stopped, and that a later getRequestQueue() call builds a fresh queue.